The OCR retake flow can leave the progress dialog up forever. When there is no bitmap to recognize, nothing is submitted, so the user gets no message and the dialog never closes. Results can also come back after the user has left the screen, and handling them then can crash. The no-bitmap case should behave like a failed recognition: show the error toast and close the dialog. Late results should never crash.

Right now recognizeText only does work when a bitmap exists. It submits it to the text recognizer, and both listeners dismiss the dialog. With no bitmap, nothing happens, which is exactly what the KDoc says, so the dialog stays up with no feedback. The listeners have their own problem: they call getString and requireContext() on the fragment. If the callback arrives after the fragment is detached, those throw. I want the success path to resolve the not-found string through ocrText.context. The failure path should use context?.let, so the toast is skipped once the screen is gone but the dialog is still dismissed.

For the missing-bitmap case I add an else branch that does the same thing as the failure listener. This function probably runs on an IO dispatcher, so I can't touch a toast or the dialog directly. I post to a Handler on Looper.getMainLooper() rather than threading a coroutine scope through, because that keeps the signature unchanged. The KDoc has to describe the new behaviour. A test should check that calling recognizeText with no bitmap shows the some_error_occured toast and dismisses the dialog. It should also check that a callback arriving after detach doesn't crash.